A notched cutout that overlaps the auto bend exclusion on its own path is sometimes still reported as an interference. Whether it is flagged depends on which of the two things ends up as the checked one. It should not be flagged whichever way round the pair is checked, so that placement checks stop raising false interference errors on notched bends.

In InterferenceChecker, the early-out that skips notched cutouts only fires when t1 is a CUTOUT with the "Notched" property set to true and t2 is an auto exclusion. The pair is not symmetric. When the exclusion arrives as t1 and the notched cutout as t2, the condition fails and the overlap is probably reported as an interference. The comment even assumes the cutout is always the criminal, but nothing guarantees that ordering.

I'll make the condition symmetric by OR-ing in the mirrored case: t2 is a notched CUTOUT and t1 is an auto exclusion. I won't try to force an ordering of t1 and t2 upstream, because callers of this predicate might depend on it. I'll also update the comment. A test should place a notched CUTOUT rectangle and an overlapping EXCLUSION whose ID marks it as an auto exclusion on one face. It should then assert that doPlacementCheck yields no InterferenceCheckerResult. That pins the behaviour regardless of which side is checked.